Settings stored through SysSettei are read and written by bare integer keys such as 5, 33, 34, 35 and 36, scattered across activities, the exhibitor updater and its tests. Nobody reading `getSysSettei(ctx, 33)` can tell that it is the exhibitor CMS update date rather than the map update date, and a mistyped number would fail silently. Every call site, including the exhibitor test, should refer to these settings by meaningful names.

Today every caller passes a raw integer into SysSettei.getSysSettei, setSysSettei or getIntSysSettei. The leaflet URL is read as 5 in ZuhyoActivity and SessionInfoActivity. ExhibitorUpdater commits the exhibitor and map update dates as 33 and 34 and reads them back in isEmpty. HomeActivity reads the ad interval as 35 and the previous display order as 36. The exhibitor test asserts on 33 and 34 directly. These are paired keys, and the only thing telling them apart is a local variable name such as zahyoUpDate, so swapping 33 and 34 would go unnoticed.

I'll give each key a named constant on SysSettei itself, next to the accessors, and use it at every call site. I could add an enum or typed wrapper instead, but the accessors take an int, and constants keep the signatures and the stored keys unchanged. Each constant has to carry exactly the number it replaces. If any value shifts, stored data that is already persisted gets misread. I still need to search the project for other numeric calls to these methods so none are left on raw numbers.

The exhibitor test is a good place to use the names too. It already pins down that a successful update writes "2027-03-01 09:00" to both the CMS and map keys, and that a failed download leaves the CMS key empty. With the named constants, those assertions read as intended and check the same keys the updater writes to. No behavioural change is expected, so the existing expectations should hold unchanged.